In the arrived-at-stop screen, three places count passengers getting on and off at the current station. The running count of people getting off is held in a variable called `payment`, even though it has nothing to do with money. It is the sum of seats on orders whose terminal is this station, and it drives the "下车N人" label. Anyone reading or changing this code could easily take it for a fare total. The wanted outcome is that this tally carries a name that says what it counts, with no change in behaviour.

In ArrivedDockActivity the same loop shape appears three times: twice inside request callbacks and once in getDatas(). Each one walks orderBeans. When an order's origin, compared as a string with stationNum, matches, its seats are added to `sum` and tv_shang_car is set to "上车" plus the sum. When the order's terminal matches, its seats are added to `payment` and tv_xia_car is set to "下车" plus that value. `sum` is then used in the departure checks, and in the second block the check is `amount == 0 || sum == 0`. In the loops as they stand, `payment` is only ever used to build the 下车 label.

The trouble is only the name. The variable is a headcount of people alighting, but it reads like a money amount. The wallet and withdraw code elsewhere in the project makes that confusion more likely. I want a name that mirrors the label it feeds. `xiaSum` pairs with the existing `sum` for 上车 and matches the 下 in the text. Renaming `sum` to something like `shangSum` at the same time would be symmetric. I'm leaving it alone because it appears in more conditions, and keeping the edit narrow makes it easy to see that only the alighting counter moved.

Each loop declares its own counter as a local, so I have to rename it in all three places: the declaration, the increment and the setText call. Missing one would either fail to compile or leave a stale name behind. I'm not pulling the three copies into a shared helper here, even though that is what they suggest. It would change control flow around the departure checks, and that deserves its own review. The rest of the method bodies stay exactly as they are.

This goes alongside similar naming cleanups: MyCarActivity's getMyCard becomes getMyCar, WithdrawPopwindow's misleading showAsDropDown becomes showAtBottom along with its two callers in MyWalletActivity, and the OkHttpClient local in the application class is renamed. None of these change behaviour. A test, if there is one, should pin down that for a given orderBeans list and stationNum the two labels show the same counts as before. That includes an order whose origin and terminal both equal the station, which is counted in both tallies.